The API client builder borrows its Gson from the cast service class, so plain REST setup depends on an unrelated casting component. The plain path should get its shared Gson from the app's general JSON utility, so networking no longer pulls in cast code while parsing stays consistent.

ApiClientCreator has two places that build a Retrofit instance. In the plain branch of each, it calls CastServiceInterface.getGson() and passes the result to GsonConverterFactory. The only reason it does this is to share Gson settings with the rest of the app. That ties the network layer to the cast interface and its import. JsonHelper already handles JSON elsewhere in the app, so I will take the Gson from JsonHelper.getGson() in both branches and swap the import. I won't build a fresh Gson here, because that would quietly drop whatever configuration the app relies on.

Both call sites have to change together. Otherwise one path would keep the old dependency. I need to confirm that JsonHelper's Gson is configured the same way as the cast one, since any difference in field naming or null handling would change how responses parse. The comment above the first call still mentions CastServiceInterface and probably needs a look. A test should pin down that a response envelope like ApiResponse, with code, msg and data, still deserializes correctly through the plain converter on both paths.